The disclaimer acceptance state lives in a static field named AquamapData.selectedLocationId, which has nothing to do with selected locations. Readers of the accept/decline and startup code get misled. The field, and the other misnamed AquamapData members, should carry names that say what they hold.

The accept bar in WebViewActivity sets AquamapData.selectedLocationId to -2 while it is showing. DocDeclineListener sets it to 0, and DocAcceptListener sets it to the stored "docAccepted" preference, which is 1 after a successful write or -1 if none is stored. SplashActivity loads the same preference into it. Main2Activity.onResume then opens the disclaimer when the value is -1 and posts a FinishRunnable when it is below 1. So the field only ever tracks whether the document was accepted. I am renaming it to docAccepted to match the preference key, rather than adding a separate field and leaving a misleading one behind.

The same cleanup gives ready the name highResImages, turns LocationEntry's selected and detail into onMap and signature, and renames mode and the locals and parameters named loc or l that hold categories. All the values and comparisons stay as they are, so the -2, 0, 1 and -1 states keep their meaning. The class comment and the inline write here need the new name, and so does every other reader of the field. Those readers still need a look, because any one left with the old name will not compile. A test should pin down that onResume shows the disclaimer for -1 and finishes for 0 and -2.